The catalog's chapter-page loader class is named ChapterLoadCallback2. The name says nothing about its job and hints that it is a leftover duplicate. It should have a descriptive name that says it applies one catalog page of chapters. Behaviour must stay exactly as it is.

ChapterLoadCallback2 applies one chapter-list page to the fragment. It goes to chapters when the order is ascending and to pendingItems when it is descending. It can replace, append or prepend the page, then it updates the pull controls and caches the page through ChapterCacheRunnable. The "2" suffix is unclear and tells a reader nothing. CatalogPageCallback describes the job, so I'm renaming the class and its constructor. I'm not restructuring anything, because this is only about naming.

This is a pure rename, so every reference has to change with it. That means the prependLoader field type in CatalogFragment, the place there where a new loader is built for earlier chapters, and the lazy creation in ToggleOrderClickListener, PagePickCallback and CatalogPagingListener. ChapterCacheRunnable's field and constructor parameter also change. The setPrepend and setReplace calls stay the same. I should also search for any string, log or reflection use of the old name, which probably doesn't exist. A compile check is the real test. Existing paging and order-toggle tests should pass unchanged.